The keyboard-hiding helper in app.executors is called UiHelpers, a vague catch-all name that says nothing about what it does. Every caller uses it only to hide the soft keyboard. It should carry a name that says it deals with the soft keyboard, so call sites read clearly and unrelated UI helpers don't pile into it. Behaviour must stay exactly the same.

In FaceCheckFragment.onResume the fragment sends the RESUME view-state event to the view model and then passes the fragment view to UiHelpers::hideKeyboard through a method reference. Other callers use the same single method: data-binding click handlers, MaskedInputView, ChangePasswordFragment, SelectionCheckListener, TransferProcessDialog and AmountActionHandler. I'm renaming the object to SoftKeyboard rather than adding a typealias or a deprecated forwarder. A clean rename leaves no second name behind, and the call sites I know of are all in the project.

In this file only the import and the method reference change. The view?.let null guard stays, so nothing happens when the view is absent. Because the Java binding classes call it as SoftKeyboard.hideKeyboard, the function probably needs to keep being callable statically from Java, so any @JvmStatic on it should stay. Files not listed here may still import the old name, so I still need a project-wide search. A successful compile is the real check. Behaviour does not change, so existing keyboard tests should pass without edits.